The websocket test that checks refusal of a missing session currently sends a made-up session identifier. It should instead cover a request carrying no session header at all, and still expect a 200 reply whose body reports the invalid-session error. The test name should say so.

Right now wsRefusesWrongPasswordAndUnknownSession does two things. It checks that authenticate with a wrong password returns 403. Then it calls GET /ws/SYSTEM/THEME with an X-Session-Guid header set to a bogus value and expects status 200, with a body that contains errorCode and "The session is not valid or has ended." I want the second call to exercise a different case: a request that carries no session header at all. Since call already takes a header name and a value, I can pass null for both, which probably makes it skip the header. That assumption still needs a look in the helper.

The assertions stay as they are. The status is still 200, and the body still has to carry errorCode and the same message. That pins down that the server answers a missing session in the response body rather than with an HTTP error code. I am renaming the test to match. The bogus-guid case loses its coverage here, so it may be worth keeping it in a separate test.